The live-map dashboard test turns on the live map and the speed-based zoom by writing straight into the "float_cfg" preferences. It never shows that a user can do this. It should switch both options through the Settings screen, the way a driver would, and then go back Home.

Right now theDashboardMapFollowsTheCarAndStepsTheLimit commits "dashboard_live_map" and "dynamic_speed_zoom" into the "float_cfg" SharedPreferences before MainActivity is built. So the test shows that the map card follows the car once those keys are set. It does not show that the Settings toggles exist, that they are labelled sensibly, or that they write the keys the dashboard reads. The tests in this set are moving toward driving the real UI: the community sync test now opens MainActivity and clicks "Apps" instead of composing the screen directly, and the media test broadcasts wheel keys.

So I'll build the activity first. Then I click "Settings" and use UiTree.send to set the "toggle" of "Live map on the dashboard" and of "Zoom the map out as speed rises" to true. Then I click "Home" and wait for the map card's WebView as before. One thing to watch is whether a toggle change reaches the dashboard without restarting the activity. The existing await on the WebView should catch that if it doesn't. The rest of the test's assertions stay as they are.